The interstitial tests for the SolteBex factory reach into the Improve Digital SDK's own fullscreen ads activity. They start it through Robolectric's record of started activities and wait for a "shown" callback. I want the factory tests to rely only on the factory's public surface and the loaded/failed results its listener reports, with no knowledge of the SDK's internal activity classes.

Today the test listener appends "disappear" and "shown" to `results` alongside "loaded" and exceptions. The only consumer of those two strings is `aShownImproveDigitalInterstitialIsNoLongerReady`. That test loads "interstitial-improvedigital" on the activity and calls `displayInterstitial()`. It then builds `AdsActivity` from `shadowOf(activity).getNextStartedActivity()`, idles the main looper until "shown" appears, and asserts that `isInterstitialReady()` is false. This ties the test to the SDK's `AdsActivity` class and to Robolectric's activity shadowing, which is more than a factory test should need. I am dropping that test rather than trying to rework it around some other hook, because the factory itself exposes nothing that stands in for "the fullscreen screen actually came up".

Once that test is gone, the `interstitialDisappear` and `interstitialDidShown` bodies no longer need to record anything, so I leave them empty. The imports of `shadowOf` and `AdsActivity` become unused and go too. The remaining assertion that `results` equals two "loaded" entries still holds, because empty callbacks cannot add stray entries. It also checks that `displayInterstitial()` returns false for the VAST placement. Whether readiness-after-show is checked anywhere else still needs a look, since this file will no longer cover it. I also need to confirm that the `Robolectric` and `MainLooper` imports are probably still used by other tests here before touching them.